This dispatch lambda presents itself through an interface (q51) whose meaning is unclear. Its side-effect cases return an equally unclear singleton (sl4.a), and it casts its captures to more unclear types (ch0, f51, q51). Code that expects an ordinary Kotlin one-argument function, or that compares a result to Kotlin's Unit, cannot work with it directly, and readers cannot tell what the captures are. It should be a standard Kotlin `Function1` that returns `Unit.INSTANCE` when there is no value. Its captures should be typed as the real coroutine-scope and function types the forwarded calls take. Behaviour should stay the same.

DispatchLambda3 holds two captures plus a classId and switches on classId inside invoke. Some cases do view work inline: hiding a view, filling a bottom sheet's text and then calling showWhenReady, setting an InlineLabelAndValueView value, emitting lazy items for search results, and setting a finished text with a delayed runner. Those cases, and the default branch, return sl4.a. The other cases forward to Compose helpers such as BackdropScaffoldKt.z, BasicTooltipKt.e, ContextMenuAreaKt.c and FontFamilyResolverImpl.c, casting captures to ch0, q51 or f51 on the way. The class itself implements q51.

The names tell me nothing, but their use shows what they are. q51 is a one-argument function type, because invoke takes one arg and the class is handed around as a callback. sl4.a is the unit value returned by side-effect lambdas. ch0 is the coroutine scope that sheet and tooltip helpers take, and f51 is a no-argument function. Treating each as exactly Function1, Unit, CoroutineScope and Function0 is an inference. Before relying on it I still need to check the signatures of the forwarded helpers, for example that BackdropScaffoldKt.z and DefaultModalWideNavigationRailOverride.c really take a CoroutineScope. Otherwise the new casts compile against the wrong overload or fail at run time.

I will swap the types in place rather than keep q51 and add an adapter to Function1. An adapter would leave two parallel vocabularies, and every cast site would still name the unclear types. Sibling classes are moving the same way. MultiCaseLambda3 becomes a Function1 returning Unit.INSTANCE, ComposeLambdaDispatcher4 implements Function2, and ShapeListPaneContent2 holds a CoroutineScope. Doing the same here keeps the dispatchers consistent. I only need imports for Unit, Function0, Function1 and CoroutineScope. The switch structure, case order and side effects stay as they are.

A few edge cases need care. The casts stay unchecked until invoke runs, so a capture of the wrong type still fails with ClassCastException at that point, as it does today. The change only matters if the objects actually passed in are the standard types, so I need to look at the construction sites for classIds 4, 6, 7, 12, 13, 16 and 22. Case 28 casts the incoming argument, not a capture, to Function1, so whoever invokes that case must pass a Kotlin function. Case 23 still calls b on a null DragToResizeState.Companion reference. I am not touching that. Any caller that checks a result by identity against sl4.a would silently stop matching once these cases return Unit.INSTANCE, so I need to search for such comparisons.

Beyond this file, every place that constructs DispatchLambda3 and stores it as a q51 must now accept a Function1. Any helper whose signature still names q51, ch0 or f51 has to move at the same time, or the casts here will not line up. The ordering comments are unaffected: text set before showWhenReady, and the stable group key passed to composableLambdaInstance.

A test should build DispatchLambda3 for a side-effect case and for the default branch and assert that invoke returns Unit.INSTANCE. It should assert that the instance is a Function1. It should also invoke a scope-taking case such as 7 or 13 with a real CoroutineScope capture, to show the cast succeeds. A check that case 11 still writes the null_value string when given null would confirm the inline branches behave as before.